The ad managers still use the old shared ad callback interface and the old debug flag name on BaseUtils. These have been renamed or moved elsewhere, so the reward ad manager no longer matches the rest of the ads code. It should build against the current names, and its behaviour should not change.

RewardAdManager imports AdCallback from app.ads.callback. In showRewardAd it logs the reward ad and the activity reference behind BaseUtils.isDebug, then attaches interactionListener and shows the ad. The shared pieces have moved. The callback interface now lives at ad.AdCallback, and the debug switch is BaseUtils.debugEnabled. The sibling listeners are being moved over too: FeedRenderListener, FeedAdLoadListener, RewardAdLoadListener and FeedDislikeListener. They now call onAdLoaded and onAdLoadFailed instead of onAdReady and onError, and the feed manager's fields are renamed to callback, activityRef, dislikeListener and renderListener.

In this file I only switch the import and the debug check. Nothing else here references the renamed members. I won't keep a deprecated alias for isDebug, because every caller is being moved together. The logging output and the show flow stay the same. The interaction listener may use callback methods that were renamed, and that still needs a look. A test should confirm the debug log fires only when debugEnabled is true and that a null rewardAd still shows nothing.